When the gallery screen is opened with no photos passed in, nothing guarantees that it behaves sensibly. Instead of crashing or showing stale details, it should open to an empty pager with blank details. That is a reachable state worth pinning down with a test.

The GalleryActivity tests so far cover opening with photos, sharing the loaded file and keeping the page across recreation. Every one of them starts the activity with photos supplied. No test builds GalleryActivity with a bare intent. So nothing confirms that the view_pager adapter copes with an absent list, or that the details TextView is left empty instead of reading a first photo that isn't there. A place with no photos is ordinary data; the DetailActivity tests use one with an empty photos array. The gallery should handle that case without relying on an index lookup.

I'll write a Robolectric test that calls buildActivity(GalleryActivity.class).setup() with no extras. It will assert that the ViewPager adapter's getCount() is 0 and that the details text is "". If the activity currently assumes a non-empty list, its setup probably needs guards around reading the current page. The broader test-suite additions alongside this are separate coverage and need no change here.